In the image select item view, the caption's hint text is typed with the unclear type a4_2 rather than Compose's TextStyle. The other composables that use the app typography have the same problem. The styles should be declared as androidx.compose.ui.text.TextStyle so the code reads consistently and stays maintainable.

In ImageSelectItemViewKt, the hint-text branch reads the caption style from AppTypographyKt.getAppTypography(theme, comp, themeChanged) and passes it as the style argument to ta_2.j. The local is declared as a4_2. That name says nothing about what the value is, and the sibling files are moving to androidx.compose.ui.text.TextStyle. SurveyOptionItemKt and DailyRankingKt are being retyped the same way. In BindDeviceBottomSheetSingletons and PriceTextKt, TextStyle becomes the declared type, and the static copy helper c is now called through a4_2.

The fix here is small. I import androidx.compose.ui.text.TextStyle and declare the local with that type. I keep the p4.a4_2 import, since the file may still use it elsewhere. The ta_2.j call does not change: the modifier, textColor and flags 48, 0, 131064 stay the same. Behaviour should be identical. A compile check, plus a look at how the hint caption renders, should confirm that getCaption's return type is assignable to TextStyle.